In the shielded-people list screen, the letter-index comparator field is named `pinyinComparator8`. The trailing "8" means nothing and reads like a leftover or a typo, which makes the sorting code harder to follow. Please give the field a plain, descriptive name. Behaviour must not change: blocked contacts should still be sorted by letter index exactly as they are now.

In `ShieldingListActivity`, the field `pinyinComparator8` holds a `LetterIndexComparator`. It is created in the setup code right after `PinyinHelper.getInstance()`. On every response, the accumulated `jsonItems` are converted into `contacts` and sorted with `Collections.sort(contacts, pinyinComparator8)` before a new adapter is built. The "8" suffix has no clear meaning. There is only one comparator in the class, so the suffix does not tell it apart from anything. I'll rename the field to `pinyinComparator`, which matches the `pinyinHelper` naming next to it.

This is a pure rename. The declaration, the assignment and the one use in the sort call all change together, and the comparator type and sort call stay the same. The field is private, so no other class can depend on the old name. I should still check that no reflection or string lookup refers to it, though that seems unlikely. No new test is needed beyond confirming the class compiles. The list should still come out in letter order after paged loads append more items.